When I share a highlighted passage from a book, picking the image target does nothing useful for that passage. Text share targets work. Choosing "share as image" on a range share should open the snapshot view for that exact passage in that work, so readers can post it as a picture.

ShareRangeEditDialogFragment already carries worksId and range. It builds the text payload with the quote, the range (only when non-null) and the share target, and it keys its cache on worksId and range. What it lacks is an onShareToImage override. The image target probably falls back to a base behaviour that knows nothing about the range. A snapshot fragment that renders a range, ShareRangeSnapShotFragment, already exists. It takes worksId and range as properties and can be shown through a PageOpenHelper. So I override onShareToImage(openHelper), create that fragment, set both fields and call show(openHelper). I could build a bitmap inside the dialog instead, but that would duplicate rendering the snapshot screen already handles.

There is one edge case: range can be null, and I pass it through unchanged. I still need to check that the snapshot fragment copes with a null range. A test should confirm that choosing the image target opens the snapshot fragment with the same worksId and range the dialog was built with.